The splash screen's network calls use `StringRequest` objects, but the local variables holding them are named `jsonObjectRequest`. This happens in two places: the consult-URL call and the version-check call. The misleading name makes readers think the responses are parsed as JSON objects when they arrive as plain strings. The variables should be named to match their actual type, with no change in behaviour.

Two methods in Splash_Activity build a Volley request. One is the method that calls `AppInitializer.initialize()` and hits `endpointUrls.consultUrl()`. The other builds the `getVersionUrl(Globals.appVersion, 25, cv)` request. Both construct a `StringRequest` with `Request.Method.POST` and a `Response.Listener<String>`, yet both store it in a local called `jsonObjectRequest`. That name probably comes from Volley's `JsonObjectRequest` class. It suggests a different request type and response format than the one actually used, which is confusing when reading the listener code or deciding how to handle the response.

The fix is a pure rename to `stringRequest` wherever the local is used. In the consult method, that means the declaration and the `requestQueue.add` call. In the version method, it means the declaration, the `setRetryPolicy` call with the 30000 ms `DefaultRetryPolicy`, and the `requestQueue.add` call. Both variables are method-local, so nothing outside these methods refers to them, and the compiler will catch any use I miss. I'm not switching to an actual `JsonObjectRequest`, because the listeners expect `String` responses and that would change the parsing. URLs, methods, retry settings and listener bodies all stay the same, so there is no new behaviour for a test to check beyond a clean build.